The write-back method in BrivotecDashboardActivity that pushes edited iBeacon and Eddystone values to a Brivotec BLE device puts an explicit Integer cast on every SDK result it reads. This covers the UUID, major/minor, namespace and instance writes. The casts add noise and trigger redundant-cast warnings, and similar leftovers appear elsewhere in the app. Please remove these unnecessary casts so the code reads cleanly and lint stays quiet. Behaviour must stay exactly as it is: each write must still be judged against the same result codes and show the same failure toasts.

Each of the four write blocks calls an SDK setter on brivotecBLEDevice: setNameProxUuid, setMajorMinor, setNameSpace and setInstance. It then takes `.first` from the returned pair, casts it to Integer, and compares the value with a success code. That code is 1070 for the UUID, major/minor and namespace writes and 1060 for the instance write. Any other value shows a toast and returns false. The `(Integer)` cast is only redundant if the setter's return type already makes `first` an Integer, probably a generically typed Pair<Integer, …>. I need to confirm that in the SDK signature before dropping the cast. If `first` were a raw Object, removing the cast would break compilation.

The fix is to delete the cast and leave the rest of each statement alone. I could also change the local to an int, or switch to an equals comparison. Both would go beyond cleanup and could change semantics, for example on a null `first`. Keeping `Integer result` and the `!=` comparison against an int literal keeps the same unboxing behaviour as now. A null `first` would still throw at the comparison exactly as it does today. The hyphen stripping for the UUID and the base-16 parse for the instance also stay unchanged.

The same kind of cleanup belongs in the sibling files. BrivotecUtils has a redundant cast on enableOperations(...).first before `.intValue() == 1000`. One StoreDetailsActivity has a needless Long.valueOf wrap around Long.parseLong. SettingsActivity has an explicit OnTimeSetListener cast on its lambdas. The Kotlin StoreDetailsActivity has a `as CharSequence?` cast on setText and a `.toInt()` on Short.SIZE. Each of those edits also needs to be checked as behaviour-neutral. For example, Short.SIZE / 8 must still evaluate to 2, and the lambda must still resolve to the TimePickerDialog listener overload.

No new logic comes in, so the tests should confirm the result-code rules still hold. A mocked device whose setter returns 1070 (or 1060 for the instance write) should let the method go on. Any other code should produce the matching toast, such as "Namespace update failed.", and a false return. A clean build with no redundant-cast warnings in these spots would confirm the intent.